The sleep-timer label in the menu switches on bare integers 0, 1 and 2 for the sleep type. Readers can only learn what each number means from a comment. The cases should read as the named sleep states so the branches are clear and cannot silently drift from the playback side's definitions.

Right now the switch on sleepType in MenuFragment has three cases. Case 0 shows endTime formatted by ImageSaver.formatTime. Case 1 shows the stop or exit label, depending on getSleepEndMode. Case 2 clears and hides the view. Only the comment above the switch explains the numbers. The states belong to PlaybackManager, so I want the cases to be the counting, song-end and off states named there. If those values ever move, a literal here would quietly pick the wrong branch.

I'm keeping the behaviour the same. The named values must equal 0, 1 and 2 in that order, which still needs checking in PlaybackManager. They must also be compile-time constants, or they can't be used as case labels. An unmatched value still leaves the view untouched. I'm leaving getSleepEndMode() == 0 as a literal for now. The same cleanup is happening for video style, layout orientation, visibility and repeat counts in other fragments. A test should check that each sleep state gives the same visibility and text as before.